The theme management tests check listing, applying and uninstalling themes, but nothing covers the theme detail screen's two actions. One is the "reset" menu item, which should put back a theme's own parts after some of them have been switched to another theme's. The other is the share button, which should offer the theme through the system share chooser. Both can break without anyone noticing. I want a test that opens the detail screen for an installed, in-use theme, resets it, and then shares it. It should confirm that the overridden part reverts and that a send chooser is launched.

ThemeManageTest already drives the theme list, apply and uninstall paths through Robolectric using the BLUE package. The detail screen, ThemeDetailActivity hosting a ThemeDetailView, is opened with a "pkgname" extra. It has a menu whose reset entry is recognised by its tag, the string theme_detail_menu_reset, and a share button, theme_detail_share_btn. To make reset observable, I first mark BLUE as the current theme through LauncherSettingModel.saveThemeStyleValues. Then I store a different theme ("other.theme") in icon slot 1 via GOLauncherApp.getSettingsManager().getIconInfo2().saveSlot. After reset, loadSlot(BLUE, 1) should return BLUE again. That is the assertion.

I call onItemClick directly with a View whose tag is the reset string instead of opening the real popup menu. The view seems to dispatch on the tag, so a plain tagged View is probably enough. Simulating the popup under Robolectric is likely to be fragile. I reach the ThemeDetailView as the parent of detail_title. That assumes the title sits directly in it, which I'll check against the layout.

Sharing needs something on the device that can receive it. Otherwise the code may skip the chooser or fall back to something else. So I register a fake mail activity with ShadowPackageManager that has an ACTION_SEND filter for text/plain in the default category. addDataType throws a checked MalformedMimeTypeException, so I wrap it in an AssertionError. The share button may not be ready right after setup, probably because of a delayed post or animation. So I idle the main looper for two seconds before clicking. The test checks that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND. It doesn't check the shared text, because that is content detail rather than behaviour. New imports for LauncherSettingModel and GOLauncherApp are needed. The file will probably also need Activity, View, ComponentName, IntentFilter, ShadowPackageManager and Looper, if they aren't already imported.